The fans-club page tests don't exercise the path a viewer actually takes. Each test builds a page dialog by hand inside an empty activity and wires the fans-club core manually, so nothing checks that the program info bar's fans-club button opens the right page for an audience member, a member or the anchor. The join test also stops at an internal event and never checks what the user sees. The tests should start from the live room and its button. They should cover both joining with enough diamonds (welcomed, now a member) and joining without (sent to recharge).

Right now each test calls NoneOpenedDialog, AudienceFansClubDialog or AnchorFansClubDialog through newInstance with hard-coded anchor 2002, nick and live id, and shows it on a Robolectric FragmentActivity. Setup has to call MeipaiFansRoom.enter with a TestScheduler and a Darts entry that injects an MPFansClubCoreImpl, and teardown has to unbind it. The join test registers for FansClubUserOpenEvent, asserts a status of 1 and then an empty member list. That proves the core fired an event and nothing more. The arguments FansClubMgr.createFansClubDialog would choose, and which of the three pages it picks for a given viewer, are never exercised.

I want each test to open the real room and click R.id.mImgFollow on MeiPaiProgramInfoComponent's view. The guard list and guard buy tests are moving onto the same footing, through openRoom on the shared MeipaiTestBase. That base already handles the login uid, the runner and idle(), so I drop the hand-rolled activity, the Looper idling and the Darts injection, and only override uid to 1001. Reaching into the dialog classes directly would be simpler, but it keeps hiding the selection logic, which is the part most likely to break. The page then lives in the room's support fragment manager under the tag "MeiPaiProgramInfoComponent", so my page helper returns that fragment's view.

A real room needs more of the backend than the fans club. I start MeipaiFansBackend and keep the club named 小太阳 with anchor nick 主播. I add user 2002 to MeipaiUserBackend and record the follow "1001/2002". Probably the bar's button or the page choice depends on the follow state. I also start a live for 2002 on channel 50/50 with id "live1". Both room variants are given a ChannelInfo whose topMicUid is 2002. The anchor variant opens with START_MEIPAI_ANCHOR_ACTION, LiveFormal and the anchor flag, and it still needs LoginUtil.onLogin(2002) before the room opens. Teardown has more to undo: resetting the fans backend, clearing MeipaiBackend.LIVES, clearing the MeiPaiUserInfoCore cache and clearing the user backend. If the cached user info survives, the next test would see stale nicks.

The join case becomes two tests. With DIAMONDS[1001] set to 100, tapping live_go2_opening should pop a dialog. I read it through ShadowDialog.getLatestDialog and expect its fans_club_success_title to say 欢迎加入后援会, and 1001 should now be in the club's members. With no diamonds, PayComponentDelegation.instances.opened should hold exactly "你的金钻不足，充值后才能开通哦~" and the member map should stay empty. I clear that list in setup so one test's recharge prompt can't leak into another's assertions. Only the welcomed-join test still checks the not-ranked text 粉丝团周榜未上榜 on the way in.

The remaining tests keep their assertions and only change how they get the page: level, progress and tasks for a joined fan, the renewal button for an expired one, and the medal manager's wear button. For the anchor, opening the room is now the costly part. So I fold the member-list checks, the "(2)" count and two adapter items into the anchor helper, and the helper carries on to the rename container. Every rename test then pins the list as a precondition, and the separate list test goes away. Its assertions still run in both rename tests.

The other fans-club core test file is moving off the manual Darts wiring too, and it now pulls in ChannelInfo and RxJavaPlugins. I still need to check that its scheduler handling still lines up with the base class. In the end the tests should pin which page the button chooses for each viewer, the visible outcome of joining in both balance states, and the anchor's member listing, all reached the way a user reaches them.